In the render methods of ExpressDrawRequest, ExpressBannerRequest and ByteSplashRequest, the local holding the ad's view is called `bView`. The name is unclear and does not say what it holds. I want it renamed to something descriptive and consistent across these classes so the view-attachment logic is easier to read, with no change in behaviour.

In onRender, ExpressDrawRequest takes the view from getExpressAdView() and stores it in a local named `bView`. If that view has a parent other than the container, it is detached from that parent with removeViewInLayout. This detach also runs when the container is null. When there is a container, it is made visible. The view is then added if the container is empty. If the container's first child is a different view, all children are cleared and the view is added. If the view is already the first child, nothing is re-added. The logic is correct, but the name `bView` says nothing about what the view is. ExpressBannerRequest and ByteSplashRequest have the same block with the same name.

I'll rename the local to `adView` in all three classes so they read the same. This is a rename only, so every condition and call stays the same. I'm not pulling the block out into a shared helper. That would be a bigger change than the readability fix I want. Existing render behaviour is the thing tests should keep confirming: the detach from a foreign parent, no re-add when the view is already the first child, and replacement of other children.